Several helpers in SPHelper, and similar code such as the date formatting in VitalsAdapter, store a value in a local variable only to return it on the next line. Linters flag this as redundant. The same values should be returned directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Three methods in SPHelper share the same shape. getArrayList reads getStringSet(KEY, null) into customerList and returns it. getDisplaywidth puts widthPixels from the resources' DisplayMetrics into width and returns it, and getDisplayheight does the same with heightPixels and height. Each variable is assigned once and returned at once, which is the "redundant local variable" pattern that inspections report. The fix is to return each expression directly. Behaviour stays identical, and getArrayList still returns null when the key is missing. VitalsAdapter has the same pattern around format1.format(result), so I handle it in the same pass.

Both display methods also create an unused outMetrics DisplayMetrics object. Removing it would be in scope for a cleanup like this, but I leave it in place and keep the work to the variable-then-return pattern. No new tests are needed. Existing callers should see the same values, and a quick check that the width, height and string-set lookups still return what they did would be enough. The other files with the same pattern probably need the same treatment.